Across the app's activities, fragments and adapters, every findViewById result is still cast to its view type: ToggleButton, RecyclerView, TextView, Button, and so on. The casts are redundant with the generic findViewById signature, so the IDE and lint report them and the view-binding code is noisier than it needs to be. The binding code should read cleanly and stop producing these warnings, and the app's behaviour must not change.

In JadwalKuliahDosenFragment the view-binding block casts each lookup explicitly. It covers the seven toggles tb1 to tb7, the RecyclerView rv_jadwalkuliah2, the TextView tvGakAdaJadwal and the Button btnCobaLagiJadwal. The project's findViewById is probably the generic form that returns T extends View, which is why the casts are flagged. With that form the target type is inferred from the field being assigned, so dropping the cast gives the same type with no change in runtime behaviour. The same pattern appears in JadwalKuliahFragment, TugasBesarKonsultasiActivity, KonsultasiProfilActivity, KonsultasiUploadActivity and the RecyclerView adapters' ViewHolders, so I clean all of them in one pass rather than a single file.

Inference depends on the assignment target. Fields such as toogle1 and recyclerView are already declared with concrete types, so nothing breaks there. I shouldn't touch any call passed straight into a method argument or chained without an assignment, because inference could fail or resolve to View there. In KonsultasiUploadActivity the cast on dialogSaran before calling getButton can go only if the field is declared as AlertDialog; it is assigned from AlertDialog.Builder.create(), but the declaration still needs a check. There is no behaviour to test beyond a clean compile and the usual screens inflating and responding as before.